The parser constructors give their String and int parameters misleading names (importID, schemaName, countLimit, vendor, connectionTimeout and so on), even though the values passed along are the JDBC driver class and a row limit. Readers misread what the factory passes. The names should say what the values actually are.

Db2DatabaseParser's constructor takes an int called importID and a String called schemaName, and hands them to the base constructor as its third and first arguments. The same slots are called filter and maxTableCount in SqliteParser, dbSchema and countLimit in MySqlDatabaseParser, kind and maxConnections in MySqlParser, and vendor and charlen in Db2Parser. ParserFactory.createParser fills them from params.jdbcDriver and a value it calls connectionTimeout. The factory reads the driver from params.jdbcDriver, so that String is the driver. The base constructors would settle what the int really means. I'll take it to be a row limit, and I still need to confirm that in AbstractMetadataReader and AbstractDatabaseParser.

This is a pure rename and behaviour stays the same. Each super call keeps its argument order: driver first, then properties, then the limit. Db2DatabaseParser and Db2Parser keep taking the int before the String. I am not reordering them to match the others, because changing parameter order risks silently swapping arguments at call sites. The factory's comment about Db2Parser should now say "row limit" instead of "timeout". The Db2Parser Javadoc should say "driver class" instead of "vendor string". I'll also rename the factory's parameter to rowLimit. I should still check any other callers of these constructors for positional mistakes. The existing tests should pass unchanged. A useful extra check is that each parser reaches its base class with the driver and limit in the right slots.